Several checks in the flow class use local variable names that describe the wrong thing. The trigger-event loops call each event `jobEvent`, although these are the flow's own trigger events, some of them time events. The arrays passed to `MessageFormat` for exceptions are called `tmpObj`. The value read from the `PreSubmitJob` attribute sits in a variable named after a pre-exec command. Please give these locals names that match what they hold, so the checks read correctly, without any change to behaviour.

The checks for time duration, time zone and occurrences each walk the trigger events twice. The first pass indexes into `m_triggerEvents`. The second runs an iterator, `iter`. Each pass casts the element to `JFEvent`, skips nulls, and then reads the `TimeDuration` attribute, or, when the element is a `JFTimeEvent`, `getTimeZoneID()` or `getOccurrences()`. All of these loops name the element `jobEvent`. Nothing here is tied to a job. They are events on the flow, so anyone reading the code is pointed the wrong way. I plan to call the element simply `event`, because that is all it is.

The validation code has the same problem in two other places. When it builds exception messages for the exclusive continue-delay/NumExit conflict, for invalid `FlowEnvVars`, and for aggregated item names that are too long, it puts the arguments into an `Object[]` called `tmpObj` and passes that to `MessageFormat.format`. The array is the message's argument list, so `args` says that plainly. In the pre-submit check, the string read with `getAttribute("PreSubmitJob")` is stored in `preExecCmd`. That name suggests a different attribute altogether, so I am renaming it to `preSubmitJob`.

There is an obvious larger cleanup sitting right there. The indexed loop and the iterator loop in each check are nearly identical, and the three checks follow the same pattern, so they could be folded into a shared helper that takes a predicate. The two job-length branches that build the same `AGGREGATED_ITEM_NAME_LENGTH_TOO_LONG` message could also share code. I am not doing either here. This task is about naming only, and I want every change to be a straight rename with no effect on control flow, so that a review can confirm equivalence at a glance. The deduplication can be a separate change.

The main risk with a rename is a name collision. `event` and `args` are common names, so in each affected method I need to make sure no parameter, earlier local or field of the same name is in scope. A local can shadow a field without any compiler warning, and that would quietly change what later references in the method resolve to. `preSubmitJob` is declared inside the `JF_JOB` case and then reused without a new declaration in the `JF_JOBARRAY` case, because both cases share the switch block's scope. Both uses must change together or the code will not compile. The messages keep the same arguments in the same order. The too-long message still reports `MAX_JOB_NAME_LENGTH - MAX_JOB_INSTANCE_ID_LENGTH - 1`, as the existing comment says.

Behaviour that looks odd also stays as it is. A non-numeric `TimeDuration` still makes `Integer.parseInt` throw `NumberFormatException` out of the check, as the comment there warns. Empty time zone and occurrence strings still count as unset. All of these variables are method locals, so no other code should need updating. Still, I will rebuild the whole project to confirm nothing else breaks.

Existing tests should pass without modification, and that is the real check here. Where coverage is thin, it would be worth pinning down a few things. A trigger event with a positive `TimeDuration` makes the duration check return true. A `JFTimeEvent` with an empty time zone or empty occurrences does not count as set. Each of the three exceptions is formatted with the expected flow or item name.